In the character status dialog, the experience bar and its text are meant to appear only for characters below the maximum level. A character at the cap can still show the bar and text. Reaching the cap should hide both. Characters below the cap should show them again.

The status view reads the level from Info.rmsOnealValue[Info.onealValueLen*o.style+0]. It computes xpNow from the stored experience minus the Info.level threshold. It fills the xp bar and txp text only inside the branch where the level is below 50. Nothing sets the visibility of those two views. So for a character at level 50 or above they keep whatever state they already had, which is probably visible from the layout or from an earlier character shown in the same dialog.

I'll compute VISIBLE or INVISIBLE from the same `<50` test and apply it to both xp and txp before that branch. Both cases get set every time, so switching between a maxed and an unmaxed character works in both directions. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A test should check that both views are hidden at level 50 and shown at level 49.